In the trends list, the local variable that holds the first entry of `trend.File` in `TrendsAdapter` is named `size`, though it holds a URL whose query carries width and height. The name misleads anyone reading the dimension parsing. It should be named for what it holds, with no change in behaviour.

In `TrendsAdapter`, for a single image, the code takes `trend.File.get(0)` into a local called `size`. It slices four characters after "width=" for the width and everything after "height=" to the end for the height. The value is a URL string, not a size, so `size.indexOf("width=")` reads oddly and hides where the numbers come from. This fits the wider cleanup, where vague names like `s`, `str`, `temp` and `p` become descriptive ones and duplicate methods named `a` are dropped.

I am renaming the local to `url` and changing only that. The slicing, the comment describing the expected format, and the two `NumberUtils.parseSize` calls stay exactly as they are. This includes the existing risk that a short string throws StringIndexOutOfBoundsException, which this rename does not touch. Since behaviour is unchanged, a test only needs to confirm the layout still compiles and renders the same way.